SchoolsAdapter is written against unclear single-letter names: base class le.e_2, methods f, k and G, fields c and d. A reader cannot tell what the adapter does without guessing. The adapter should use the real adapter-delegates and RecyclerView names, matching the other list adapters, while keeping its behaviour exactly as it is.

Today SchoolsAdapter extends le.e_2. Its constructor registers a SchoolDelegate through c.b(...) and sets d to a new ArrayList. Its f(position) casts the element of d at that position to SchoolListItem and returns its item id, which throws when the position is out of range or the element is some other type. replaceItems calls super.G(list) and then k() so the new list is shown. In the related code, these names correspond to ListDelegationAdapter's delegatesManager.addDelegate, items, setItems, getItemId and notifyDataSetChanged. The sibling adapters and SchoolDelegate are moving to those names too, so this class has to follow. That matters most because SchoolDelegate's overrides are being renamed to isForViewType, onBindViewHolder and onCreateViewHolder.

I am keeping this a pure rename. I am not switching replaceItems to a DiffUtil-based update like the other adapters use. That would change how the list animates and goes beyond what is asked. The rename also covers the class comment, which mentions f. A test should check that getItemId returns the SchoolListItem's id for each position after replaceItems, and that replacing the list shows the new items.